The resource-click entry in SwitchingThunk (case 21) still routes through onResourceClicked. It should call the shared helper in libraryItemTemplates that runs the supplied action and then passes the resource to its callback. Then tapping a library resource follows a single code path, with no separate wrapper kept alive just for this dispatcher. The behaviour users see should not change.

Today, case 21 of the SwitchingThunk dispatch casts first to Function0<Unit>, third to Function1<Resource2, Unit> and second to Resource2, then hands them to onResourceClicked. In libraryItemTemplates there is already a private invokeThenResource taking an action () -> Unit, an onResource (Resource2) -> Unit and a Resource2, in that order. That matches what case 21 passes, so the dispatcher can call it with the same three casts. What blocks this is visibility: the helper is private, so it can't be imported from this file. The fix is to drop the private modifier and point both the import and case 21 at it. I'm not adding yet another public wrapper that would only forward the call. Cases 20, 23 and 24 keep their own named handlers, and the argument shuffling the comment describes, with third ahead of second, stays as it is.

Before I touch onResourceClicked, I still need to check whether anything else calls it. If nothing does, it can probably go; if something does, it stays for now. I also need to confirm that invokeThenResource runs the action before the resource callback, as its name suggests. A test should dispatch id 21 with recording lambdas and a Resource2. It should check that the action fires, that the callback gets that exact resource, and that they happen in that order.